The Radioactive Lockdown ability should show lightning on both arms while it is active, in third person and in first person. For players whose main hand is set to left, the effect looks wrong: the left arm seems to get the lightning twice and the right arm gets none. The wanted result is that every player, whatever their handedness setting, sees lightning on both the right and the left arm in both views. The effect is a two-armed visual, so it should not change with the main-hand option.

In both render paths, the third-person one inside the PlayerRenderer check and the first-person one, the code makes two calls to draw an arm with lightning. The second call always passes HumanoidArm.LEFT. The first call passes the result of m_5737_() on the player or living entity, which is probably the entity's main arm. For a right-handed player that gives RIGHT, so both arms are drawn. For a left-handed player it gives LEFT, so the left arm is drawn twice, probably with stacked alpha, and the right arm is never drawn. The arm argument of the first call was meant to mean "the other arm", but it depends on the handedness setting.

The fix I want is to pass HumanoidArm.RIGHT in the first call of each pair. One call then always covers the right arm and the other the left. I could instead keep the main arm and use its opposite for the second call, but that only swaps the order of two symmetric draws and leaves handedness in the code for no reason. The offsets and scale values passed to the two calls in each pair are the same, so fixing the arms does not make one side look different. The finalrange ramp, the color, the alpha and the pushPose handling stay as they are.

Both call sites need the same fix, because the first-person path has the same pattern. I also need to check that HumanoidArm is already imported. The third-person path already uses HumanoidArm.LEFT, so it probably is. A test, or a manual check, should set the main hand to left and to right and confirm that lightning shows once on each arm in third person and in first person, with no doubled brightness on either arm.